Several Robolectric activity tests each carry their own private copies of the same helpers: finding the next screen started for a result, finding a shown view by its text, and getting a confirmed SMS uuid from the stub server. The copies have already begun to drift apart. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In IngosstrakhMainActivityTest, the private nextForResult walks shadowOf(activity).getNextStartedActivityForResult(). It skips earlier starts and returns the intent whose component class name matches the requested screen, or null if none match. ElsContainerActivityTest and the TelvaTix tests keep near-identical copies of nextForResult. They also duplicate withText and a confirmedSmsUuid that posts to the sms_codes endpoints over HttpURLConnection. The copies already differ: one withText calls requestLayout first, and one post takes a token while another reads it from AuthStorage. StubAccounts in app.fragments is already the shared test utility these classes call for await, so I move the helpers onto it as public statics rather than create another base class that every test would have to extend.

Here I delete the local nextForResult and statically import StubAccounts.nextForResult. The ShadowActivity import goes, since nothing else in this file uses it, and so does the unused java.time.Duration import. The shared version has to keep the same semantics: it passes over non-matching starts and returns null when nothing matches. For withText, I still need to check which variant is safe for every caller. The existing assertions on the returned intent pin this behaviour down.